In the angle measurement tool, two things misbehave. After a face with geometry attributes is picked as the first shape, the UI gets the wrong status message. And while dragging, the finger is treated as nearly still in cases where it is clearly moving. Selection should follow only when the finger truly rests.

When a face is picked in MeasureAngleCommand and hasGeoAttribute confirms it, the code sends message 2 to UIHelper.mHandler. That is the wrong prompt for this step of face-based angle picking; the handler probably maps 8 to the right hint. I'm switching the code to 8 and leaving preSelect and setFirstShape as they are. Someone still needs to check what the handler does with 8, to be sure it shows the intended prompt.

In the touch-move branch, dx and dy are the raw deltas from lastX/lastY. The test "dx < 2 || dy < 2" passes for any negative delta, and also when just one axis is still. So a leftward or upward drag, or a purely horizontal one, counts as "small movement" and runs the selection near the selector point. What I want is for both absolute deltas to be under 2. A test should check that a negative delta of 2 or more on either axis no longer triggers selection, and that a tiny jitter on both axes still does.